The questionnaire screen has two problems. It can crash when a delayed message reaches its handler after the activity has been destroyed. It also marks the patient as having completed their first assessment as soon as a lifestyle survey is saved, before the save result is known. Both should stop.

The static handler gets the activity from a weak reference with ref.get() and then dispatches on msg.what straight away. If the activity has been garbage-collected, f is null, and every execute* branch that dereferences it throws. The fix is to return early when the reference is null. Guarding inside each case would repeat the same check in every branch. Ignoring the message is correct here because there is no screen left to update.

In the submit path, flags other than 2 and 3 call saveSurveyPHF("Lf") and then immediately write has_assess=true into the preferences named by the patient_id read from userinfo_share. That records the first assessment even if the save later fails. I am dropping that write from this spot. I still need to check whether the flag should be set once a successful save response comes back, or whether another path already sets it. A test should cover a message arriving after destroy, and should check that has_assess stays unchanged when a lifestyle submission fails.